DownloadService no longer lines up with how DownloadTaskRepo exposes its shared instance. Every call the service makes goes through a static `instance` member, but the repository now publishes its singleton as `INSTANCE`. The service needs to reach the repository the supported way again so the project builds and download commands still work. These commands include network changes, login and logout, and the pause, resume, delete and download calls made through the bound service. Nothing about what those commands do should change. Only how the service gets hold of the repository.

Right now DownloadService talks to the download repository only through the static `DownloadTaskRepo.instance`. The network receiver calls `resumeAll` when a network is available and the user is logged in, and `pauseAll` otherwise. The account receiver calls `stopAll` then `resumeAll` on "action.account.login", and just `stopAll` on any other account action. The public methods (`deleteEpisode`, `pauseEpisode`, `resumeEpisode`, `resumeAll`, `pauseAll`, `downloadEpisode`) forward to the same singleton. `downloadEpisode` first builds an `EpisodeDownloadMeta` from the course set, episode, media format, current time and download mode.

The problem is the accessor name. The repository's single shared object is now reached as `INSTANCE`, so `instance` no longer resolves. Probably the repository became a singleton whose Java-visible handle is named that way. I could add a lowercase alias on the repository to keep the old spelling alive. But that leaves two names for one object and hides the real entry point. Renaming the references at the call sites is the smaller, clearer fix. I'll also update the class Javadoc so it names the accessor that actually exists.

Behaviour has to stay identical, so I'm only swapping the receiver expression, never the method or its arguments. A few things must carry over untouched. The order on login, `stopAll` before `resumeAll`, keeps the previous account's queued tasks from leaking into the new session. The argument order differs between the service and the repository: the service takes `(episodeId, courseSet)` and passes `(courseSet, episodeId)`, and that swap has to survive. The compound condition in the network receiver stays as it is, including its fall-through to `pauseAll`. Other classes probably use `DownloadTaskRepo.instance` as well and still need a look, since the build breaks on any caller left behind.

The first check is simply that the project compiles. A test should pin down that each intent maps to the right repository calls in the right order. A login action should produce `stopAll` followed by `resumeAll`. A logout or other account action should produce only `stopAll`. A network change with connectivity and a logged-in user should give `resumeAll`, and any other combination `pauseAll`. The per-episode methods should pass course set and episode id through in the repository's parameter order. `downloadEpisode` should hand over a meta object carrying the given format and mode.